The ItemSelector listener interface names its list-level callbacks onTopItemsLoaded and onTopSelectionChanged. The "Top" prefix describes a particular screen layout rather than what the callbacks report, which is that the main items finished loading and that the selection changed. Implementers have to carry that layout wording into their own code. The two callbacks should have plain names that say what happened, while the sub-item callbacks keep their current names. The behaviour must stay exactly the same: each callback fires at the same moments and with the same arguments as today.

Today SelectDataListener declares onTopItemsLoaded(ArrayList<ListInfoItem>), onTopSelectionChanged(), onSubItemsLoaded and onSubSelectionChanged. ItemSelector calls onTopItemsLoaded once, after loading, and only when items is non-empty. It calls onTopSelectionChanged in several places. Two are in search branches that find a matching subItem: they clear subItems.get(0).isSelect, set subItem.isSelect, then call the listener and selectTopIndex(topIndex). Two are fallback branches that mark subItems.get(0) selected. The last is selectTopIndex itself, after it sets selItem.isSelect. Each call is guarded by listener != null, and in the search and fallback branches onSubItemsLoaded follows right after.

I'm renaming the two "Top" methods to onItemsLoaded and onSelectionChanged. I'm doing it as a straight rename, not by adding new methods next to the old ones with defaults, so that no caller is left on the old name. The sub callbacks keep their names here. FilterSelector's FilterListener is getting its own separate renames. Its interface is distinct, so I must not mix the two up: ItemSelector's second callback becomes onSelectionChanged, not onDataChanged.

Every implementer of SelectDataListener also has to change. That is probably activities, fragments or views that set the listener, and anything still overriding onTopItemsLoaded or onTopSelectionChanged will fail to compile, which makes the call sites easy to find. Nothing else about the dispatch changes: the guards, the empty-items check and the order of selection-then-sub-items callbacks all stay as they are. A test should check three things. A non-empty load fires onItemsLoaded exactly once with the same list. An empty load fires nothing. A top selection fires onSelectionChanged before onSubItemsLoaded.